The callback and method names on NativeExitAdManager mislead readers. The "finished" callback fires when the ad opens, the "dismissed" one fires when the ad is ready, and isReady actually reports dialog visibility. Names should match what actually happens so callers handle events correctly.

Today the ad listener's onAdOpened forwards to listener.onExitAdFinished, and onAdReady clears adLoading and then calls listener.onExitAdDismissed. ExitAdController uses that "dismissed" callback to set nativeAdReady, and its own comment says it runs once an ad is ready. So the name is wrong about the event. isReady returns exitDialog.visible, which is whether the dialog is visible, as its comment admits, not whether an ad is loaded. The controller's show path asks isReady when it means "is the dialog up".

I'll rename this rather than change behaviour. The interface methods become onExitAdOpened and onExitAdLoaded, and isReady becomes isShowing. No logic moves. ExitAdController's anonymous listener and its exitDialogShowing check have to be updated in step. Any other implementers or callers probably need a look too. The existing edge cases still apply. The listener is called without a null check, and the controller's try block can hit a null nativeExitAd. A test should check that onAdReady triggers onExitAdLoaded and that isShowing follows dialog visibility.